AllTrueMapper and its sibling mappers in the media-copy path refer to RxJava through short names like h.a.y.d_2 and h.a.l_2.l. That makes the pipeline hard to read and maintain. They should use the real RxJava Function interface and Observable factory, with behaviour unchanged.

AllTrueMapper walks the list of per-file booleans. It emits FALSE as soon as one entry is false, and TRUE once the iterator runs out. The interface it implements, h.a.y.d_2, and the factory it calls, h.a.l_2.l, are unclear names. Given how MediaCopyMapper chains them, they are probably RxJava's Function and Observable.just. I am switching both to io.reactivex.functions.Function and io.reactivex.Observable.just. The loop, the cast to Boolean and the break points stay the same, so the early-exit result is unchanged.

This only holds together if the pipeline changes too. MediaCopyMapper has to build with Observable.fromIterable, filter, flatMap, toList and flatMapObservable instead of the h.a.z.e.e classes. The other mappers, CopyFileToGalleryMapper, CopyFileMapper and FileTypeZipMapper, move to the same Function type. A test should check three cases: a list containing a false emits a single FALSE, an all-true list emits TRUE, and an empty list emits TRUE.